The game's acceptance tests check too little. A wrong digit during combo entry or the peace-answer code should clear the typed input at once, not only when the idle timeout runs out. Today the tests cannot tell these two cases apart. Nor do they check what actually reaches the screen: the opponent's spoken line, the menu's row labels, the final scene's last words. The tests should catch regressions in this visible behaviour.

The test harness only drives input and reads fields. The fight test types the combo code's first digit, then a different one, and waits until typedText is empty. That check passes even if the wrong digit is ignored and typedTimeout later clears the buffer. The peace test has a second buffer, answerText, with the same rule and no check at all. I want one shared helper that takes the code and the name of the buffer field. It presses the first digit and checks it is echoed. It then presses a digit that differs from the code's second character: a '2' if that character is '1', otherwise a '1'. Comparing against the second character matters, because the old fight check compared against the first. If the code's first two digits were different, that "wrong" digit could be a correct one. After the press, the helper waits for the buffer to empty and asserts that less than typedTimeout has passed.

For rendering, the tests need to compare images. I'll add a pixels helper that reads an Image's RGB row by row into an int array. Then the fight test can check that the header images match what textRenderer produces for the opponent's speech line, using assertArrayEquals.